The digital meter screen talks to the Google Mobile Ads SDK through classes and one-letter methods whose names are unclear, such as f_2, g_2, l, adView.b(...) and adView.a(). Nobody can tell what these calls do, and they do not line up with the SDK's documented API, so the screen is hard to maintain or upgrade. The ad code should use the SDK's public, documented types and methods throughout. Behaviour must stay the same: the adaptive banner loads, the Facebook banner takes over when it fails, and the ad follows the activity's pause, resume and destroy. The other ad screens need the same cleanup.

Right now this activity starts the ads SDK with f.a.a.b.a.w(this, new c() { a(...) }). It builds the banner size with g_2.a(DigitalScreen.this, adWidth) and makes a request with new f_2(new f_2.a()). It loads the request with adView.b(...) and attaches a listener of type f.e.b.a.a.c that overrides b(), c(l) and e(). In the lifecycle methods it calls adView.a(), adView.d() and adView.c(). The names alone don't say what any of these do. I can only tell from the calling context and the comments: the size comes from a dp width, and the failure callback turns on bannerContainer for the Facebook fallback.

The fix is to point every one of these at the public com.google.android.gms.ads API with the same meaning. The startup call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I spell it out fully because com.facebook.ads.AdSize is already imported as AdSize and is still needed for the Facebook fallback. The request type is AdRequest, loading is loadAd, and the listener is AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. In the lifecycle methods, onDestroy calls destroy(), onResume calls resume() and onPause calls pause().

I could go further and send initialization through AppHelper.initAds, as the graph and how-to screens do. Instead I'm keeping the direct initialize call here so the screen behaves exactly as it does now; I'm only changing the names. For the same reason I keep the request built as new AdRequest(new AdRequest.Builder()), the same shape as today, rather than switching to Builder().build(). I still need to confirm that this constructor is reachable in the SDK version the project uses, because if it isn't, the build will show it straight away.

The part I have to get exactly right is the mapping of the callbacks and lifecycle methods, since a wrong guess would compile and then fail quietly. The one-argument callback is the failure path, because its body shows bannerContainer and hides adView, so it must become onAdFailedToLoad. The two empty callbacks become onAdClosed and onAdOpened, and swapping them would change nothing visible. On the lifecycle side, the call in onDestroy sits beside facebookAdView.destroy() and mediaPlayer.release(), so it is destroy. The call in onResume follows registerListener, so it is resume. The call in onPause follows unregisterListener and comes before super.onPause(), so it is pause. I keep that order so no sensor reading arrives after the pause, and the null checks on adView stay.

The same renaming has to happen in SettingScreen, GraphScreen and HowtoUseScreen. SettingScreen and GraphScreen also involve interstitials, which use InterstitialAd.load, show and setFullScreenContentCallback. AppHelper.initAds probably has to accept the new listener type, and the callback classes InterstitialCallback and InterstitialLoadCallback have to match the new types too. Both still need a look. Once every screen is switched, the old imports should have no users left.

For verification, the screen should build with no imports under f.e.b.a.a. On a device, the banner should load at the adaptive width. When a load fails, for example with no network, bannerContainer should appear with the Facebook banner and adView should be hidden. Pausing and resuming the activity should pause and resume the ad, and closing the activity should destroy it without crashing.